In the Aladin tool, JWST proposals never show anything. The tool tries to find the JWST proposal adapter by class name at run time. When it cannot, it quietly gives up, so JWST field-of-view models are never handled. The adapter class is also still not building, because of a compile problem in the JWST observation adapter's orient-range search. Now that JWST support builds with the rest of the tool, JWST should be a normal, always-present part of it. JWST documents should display, and a broken JWST setup should fail loudly instead of silently showing nothing.

Today `AladinTool` holds the JWST adapter as a plain `ProposalAdapter` and builds it in `ensureJwstProposalAdapter` through `Class.forName` on a string constant. It looks up the `(TinaContext, AllFovModel, AladinToolOptions)` constructor reflectively. Any `ReflectiveOperationException` makes the method return early, so the field stays null and the adapter is never registered with `fChangeManager`. The comment beside the field says outright that JWST documents show nothing until the adapter builds. Every caller defends against that. The activate and deactivate paths, `getApplicableAdapter`, and the reset-orients action all test for null, and the three `VisitMarker` coverage methods cast the field to `VisitCoverageProvider`.

The thing that kept the adapter from building is in `JwstObservationAdapter.cosiUpdateOrientRanges`. It creates `JwstObservation.OrientRangeSearch` as if that were a static nested class, passing the observation into a constructor. The search is created from the observation instance itself, so that line becomes `Objects.requireNonNull(fObs).new OrientRangeSearch()`. This keeps the non-null check on `fObs`. With that fixed, the reflective indirection has no purpose left and only hides failures.

I'll type the field as `JwstProposalAdapter`, import it, and construct it directly with `new JwstProposalAdapter(fContext, ensureJwstAllFovModel(), fToolOptions)`. The string constant and the catch block go away. With the concrete type, the `VisitCoverageProvider` casts in `getSTCSCoverageShapes`, `getDisplayOrientAndCenterRot` and `getMaxRadius` are no longer needed. This assumes `JwstProposalAdapter` itself declares or inherits those methods, which the compiler will confirm. I'll also check whether the `VisitCoverageProvider` import is still used anywhere else in the class.

I considered keeping the reflective load and only logging the failure. I decided against it, because JWST is now part of the build and a missing class should be a compile error, not a runtime shrug. The Roman adapter is different. It exists only when the ROMAN feature is on, so its null checks and the "Roman adapter may be absent" wording stay, and I'll narrow the comment in `getApplicableAdapter` to say just that.

The real risk is in dropping the JWST null checks. Construction is still lazy: `fJwstProposalAdapter` is null until `ensureJwstProposalAdapter` runs. The activate and deactivate branches under `getDisableWhenInactive`, `getApplicableAdapter`, and the reset-all-orients action will now call the adapter unconditionally. I need to confirm that `ensureJwstProposalAdapter` is reached on every path before those, the way `fHstProposalAdapter` is clearly assumed to exist. If any of them can run first, such as deactivation before any document opens, it would now throw a `NullPointerException` where it used to skip. In that case I'd ensure the adapter there rather than bring back the null checks. The order in `getApplicableAdapter` stays HST, then JWST, then Roman.

Tests should cover four things. Opening a JWST proposal registers a JWST adapter and produces visible FOV models. `getApplicableAdapter` returns the JWST adapter for a JWST FOV model when HST declines it. The three `VisitMarker` methods return the adapter's results without a cast failure. Toggling the tool active and inactive, and resetting all orients, work with no JWST document loaded. On the observation side, a test should check that `cosiUpdateOrientRanges` still computes orient ranges from the observation and clears the proposed and actual orient when there are none.